BrowserTab keeps several fields that are written and never read: the keep-history, clear-forward and silent flags, the copy-to-open helper mark, and the web view listener. They make readers think these settings change the tab's behaviour when they do not. The tab should stop storing values nothing uses. Callers must keep compiling unchanged, and the tab's behaviour must stay the same.

Right now setKeepHistory, setNeedClearForward, setSilent and setWebViewListener each store their argument in a private field (keepHistory, needClearForward, silent or webViewListener), and markFromHelper sets fromHelper to true. Nothing in the tab reads any of them back. WebViewListener has no callbacks, so the listener reference could not be used even if someone wanted to. The fields suggest state that carries no meaning. The same cleanup is under way in KWebView, KTabController, InfoBar, WebEventDispatcher and AndroidCoreEnv, so I am doing the tab to match.

I could delete the setters as well. But the controller and the helper call them by name, and removing them would spread the change into every caller. So I keep the public methods with empty bodies, and give each a short comment saying that nothing in the tab acts on the value. The attached field is different: it is still written by its setter and probably read elsewhere in the tab, so it stays. Before removing each field, I should search the file for any reader I might have missed. The build is the main check. Beyond that, a test should show that calling these setters in any order leaves canGoBack and the page state as they were.